The SDK keeps the game's init, login, pay, exit and logout listeners in global static state, but the screens read them under older, inconsistent names, and code that needs to reset them is hard to keep in line with the code that reads them. We want one consistently named place that every screen, including the exit screen, reads its listener from. Automated device tests can then clear every listener before each run and check that exit and cancel reach the game. The exit screen's round logo placeholder should also point at the intended logo drawable.

Right now the exit screen copies ListenerUtil.mExitAppListener into exitListener in initData. On confirm it kills the process and finishes the activity, then calls back with 2000 and "success exit". On cancel it calls back with 2002 and "cancel exit". Either way, a null listener only produces a debug log that names the old field. FollowUsFragment reads the same exit listener, ForgetPwdFragment reads the login listener, and PayH5Fragment already refers to a Callbacks holder. The naming is split, and a test that wants to null every listener would have to know each field under its own odd name.

I'm moving every game listener into one final holder with plain public static fields: initListener, loginListener, payListener, exitListener and logoutListener. The Robolectric device harness can then null all five in boot() with no reflection. I could instead keep ListenerUtil and give it a reset method, but the holder would still be named one way and read another way across the screens. In this file I point the import and the initData read at Callbacks.exitListener and update both null-case log messages so they name the real field. The behaviour stays the same. The listener is still snapshotted at initData time, the codes 2000 and 2002 and their messages are unchanged, and a missing listener still just logs. The remaining screens and SDK7477, which sets these fields, have to move too, or the build breaks.

The image options keep the 5 px white circle border and the memory, disk and EXIF settings. The loading, empty-URI and failure images switch from R.Drawable2.iconLogo to R.Drawable2.icActionbarLogo, probably to match the drawable names the resource class now exposes. SlipSwitch and the swipe menu get similar renames.

A test should drive the exit screen and check that confirm delivers 2000 and cancel delivers 2002 to the listener the game set. It should also check that a null listener only logs and does not crash.